In the daily progress list, a row whose goal was reached briefly shows the goal-reached icon and then switches back to its type icon. If the list scrolls and that row view gets reused for a different progress type before the delay ends, it ends up showing the wrong type's icon. A recycled row should keep the icon of whatever it currently shows.

In the ViewHolder's bind path, when progressItem.goalReached is true I capture the icon's current drawable (the type icon set just before), animate a swap to ic_orbit_goal_reached, and post a delayed message to a Handler. The comment says that message fires at 3500 ms. Its handleMessage calls animateIconSwap(oldDrawable) unconditionally. ViewHolders are reused by the adapter, so by the time the message arrives the same holder may be bound to a different item. The callback then overwrites the new item's icon with the old item's drawable.

I'd rather not cancel the pending message on rebind, since that means holding onto the Handler. Instead I'll have the holder remember the type it is bound to, set on every bind, and capture the type at the moment the goal-reached animation starts. The callback restores only if the two still match. One edge case stays open: rebinding to a different item of the same type still passes the check, which is probably harmless because both items share the same icon resource. A test should rebind a holder to another type inside the delay and assert that the icon stays.